Tests built on the shared base test class are flaky. Replies from the mock server that are still in flight when a test ends get delivered during a later test and corrupt its state. Each test's replies should land in that same test, so results stop depending on test order.

Right now the @After method stopServer just calls server.stop() and returns. Any response callback that has already been posted to the main looper, or is about to be posted by a background thread, is still pending. Under Robolectric it runs whenever a later test next drives the looper, so a later test sees data it never asked for. The setup in VehicleTest probably shows the same leak, since state like carInfoPresenter.carInfos survives between tests. There I also reset carInfos to an empty list.

My fix is to drain before stopping. I loop a fixed 30 times, each time idling the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeping 10 ms so background threads can post their results. A single idle would miss callbacks that arrive a moment later. This is a bounded wait, not a guarantee: a reply slower than the loop window could still leak. stopServer now throws Exception because of Thread.sleep. A test should pin down that a request started near the end of one test no longer changes state in the next one.